The order screens' shared base class no longer fits the screens built on it. Its abstract hooks use older names and signatures, so the concrete screens no longer match it. Taps on the time row and the payment row are logged through a separately injected tracker, and the payment tap is even recorded as a screen view. The time picker takes its city from the startup response instead of the user's own location. The base class should sit on the newer base activity and match the hooks the screens implement. Each tap should be reported as its own analytics event, and the picker should show the user's city.

Today OrderActivity extends BaseActivity and has its own injected AnalyticsTracker, reached through getAnalytics(). The time row's debounced click calls trackEventWithParams with the top activity name and a null params map. The payment row calls trackScreen, so a tap on payment is recorded as if a screen opened. The comment says the time event is tracked before the isConnected check so it is recorded even when no dialog opens, and I want to keep that order. The time picker reads the city from startupResponse?.authorizePlace?.name, while the time zone and minimum pre-order time also come from the startup response.

The main need is that the subclasses now implement a differently named contract. They expect getTariffCategories, getSelectedTariffs, getSelectedPaymentMethod, getOrderDate, showTariffCategories, updateRoutePoints, applyTariffs, onPaymentMethodSelected and setOrderDate. The old names getRoutePoints, getTariffs, getPaymentMethod, getOrderTime, setRoutePoints, updateOrderSummary, onSelectTariff, applyPaymentMethod and applyOrderTime must go. I am renaming the hooks, not adding adapters that forward old names to new ones. A second set of abstract methods would leave two contracts that can drift apart. The nullability changes too. Tariff categories may be null both when read and when shown, applyTariffs takes a nullable list and a carrier that is null by default, and setOrderDate takes a nullable Calendar.

That last point is the edge case I care about most. onTimeSelected currently swaps a null currentDate for Calendar.getInstance() before passing it on. With setOrderDate(calendar: Calendar?, date) I pass the null straight through, so every subclass must now handle a missing calendar itself. I need to check each implementation for that. All paths that deliver a payment method now end in onPaymentMethodSelected: the activity result from the launcher and the panel's onPaymentMethodChosen callback.

For analytics I am dropping the injected field and getAnalytics(). The time tap calls appTracker.onTime and the payment tap calls appTracker.onPay, each with the top activity name, as before. appTracker is a lateinit now declared on BaseActivity next to the other services. I should confirm that BaseActivity2 exposes it and initialises it before any click can happen. Dedicated events beat reusing trackEventWithParams with a different name, and they fix the payment tap being counted as a screen view. The onTime call stays ahead of the isConnected return. Moving to BaseActivity2 also means checking that authPresenter, isConnected and onDisplay still resolve there as the class expects.

The city now comes from authPresenter.user?.location?.name. That is the user's own place, not the place the startup response authorized, and it also works before any startup response has arrived. The time zone and minimum pre-order time still come from the startup response and stay null until it exists. I am also adding a protected additionalOptionsView next to the other row views, so subclasses have somewhere to bind their additional-options row. onDisplay keeps its order: time text, then categories, then payment, then the hook that now runs last, updateRoutePoints.

A test should check that a time-row tap fires onTime with the screen name even when isConnected is false, and that a payment-row tap fires onPay and never a screen event. It should check that a null currentDate reaches setOrderDate as null rather than as the current time. Both the panel callback and the activity result should land in onPaymentMethodSelected. onDisplay should call getOrderDate, showTariffCategories with getTariffCategories' result, getSelectedPaymentMethod, and finally updateRoutePoints. The picker should receive the user location's name as its city.